Redundant explicit casts on the results of findViewById clutter the SDK's view-binding code in the home activity and login/OTP fragments. Lint or the IDE flags them as unnecessary. The casts should go so that the binding code is cleaner and the warnings stop, with no change in behaviour.

In SDKHomeActivity, bindViews casts each findViewById result to ImageView or TextView, and onCreate casts the toolbar lookup to Toolbar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise and warnings. The same pattern shows up in OtpFragment and PhoneLoginFragment through rootView.findViewById, so I'll clean those up in the same pass to keep things consistent.

The fix is to drop the casts and leave the assignments as they are. The fields are already declared with concrete types, so inference picks the right one. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. There's nothing new to test. The existing screens should simply still inflate and bind. I should confirm the compile and target SDK are recent enough for the generic signature, which is probably true.